The referral request still builds on a request base class and listener types with unclear names, and reads its API key from a separate provider. The other network requests in the app now use the standard Volley string request with a shared API config. Bring the referral request in line so every request is built, configured and reasoned about the same way, with unchanged form fields for each mode.

Right now ReferDataRequest extends j_2, takes an o_2 success listener and an n_2 error listener, and supplies its form fields by overriding i(). In the default mode it sends the uid under the key "email" and takes the key from ApiKeyProvider.get(). Modes 0 and 1 build their own maps with a signed token. The nearby requests (UpdateMobileRequest, AddScoreRequest, ListRequest, PredictionRequest) already extend Volley's StringRequest, take Response.Listener and Response.ErrorListener, override getParams(), and read the key from ApiConfig.getApiKey() or use AdHelper's signed token. This class is the odd one out, so callers have to pass mismatched listener types.

I'll switch the parent to StringRequest, take Response.Listener and Response.ErrorListener in the constructor, and rename i() to getParams() so Volley actually calls it when it encodes the POST body. I'll keep super(1, ...), since 1 is Volley's POST. The default branch reads the key from ApiConfig.getApiKey(), and cases 0 and 1 keep their fields. getParams is protected in Volley, and a public override still compiles. Anything that constructs this class with the old listener types needs a look, and probably ListenerAdapter too, which now implements Response.ErrorListener. A test should check that the default mode gives exactly "email" and "apikey", that the method is POST, and that modes 0 and 1 still return their signed-token fields.